Opening the drive records screen while a pull-to-refresh fires can leave two page-one requests open at once. Today both responses are treated against the shared page counter, so page one can show twice or the next load-more can skip a page. Each response should act on the page it actually asked for, so page one shows once and paging continues correctly.

In getData the request sends pageNum, but the onSuccess callback reads pageNum again to decide whether to replace or append, and then bumps it with pageNum++. When two page-one requests overlap, the first success moves pageNum to 2. The second page-one response then fails the 1 == pageNum check, so its rows get appended as if they were page two, and its increment pushes the counter to 3. The fix is to capture the page number in a final local when the request is built. That local drives the replace-versus-append decision, and on success pageNum is set to page + 1 instead of being incremented. Any number of duplicate page-one responses then replace the list and leave the counter at 2. I prefer this to cancelling or guarding in-flight requests because it is local and leaves the request and failure path alone.

The MingXi and QuanFragment screens use the same pattern, so they get the same change. The 10-row page-size checks stay as they are. A test should start the records activity, trigger autoRefresh before it resumes, settle, and assert exactly 10 rows, then check that load-more still works.